The questionnaire result detail binding has local names and comments that do not match the view model fields they read. The field `possibleHint` is handled under the name "detailText". The field `hasItems` is handled under the name "chartVisible". The unboxed `hasItems` value sits in a variable called `viewModelPossibleHintIsEmpty`, and a comment has to warn readers to ignore what that name suggests. Anyone tracing a visibility or text bug through this binding is misled. The names, the callbacks and the comments should reflect the fields they actually observe. Runtime behaviour stays exactly as it is.

Today the binding observes five slots: `title`, a string field at slot 1, a boolean field at slot 2, `detail`, and the view model itself. The code that reads slot 1 assigns `ViewModel.possibleHint` into a local named `ViewModelDetailText`, and the comment above it says "read ViewModel.detailText". The code that reads slot 2 assigns `ViewModel.hasItems` into `ViewModelChartVisible`. Its unboxed value lands in `viewModelPossibleHintIsEmpty`, which then decides whether `chartContainerAndroidVisibilityVisibleGone` is VISIBLE or GONE. The callbacks `onChangeViewModelDetailText` and `onChangeViewModelChartVisible` and the dirty-bit doc comment use the same outdated vocabulary. The logic is sound. The naming is what is wrong, and one name actively lies: a flag that means "has items" is called "possible hint is empty".

The cause is simply that the identifiers no longer match the field names on `QuestionnaireResultViewModel`. I could leave the code alone and add more explanatory comments, which is what the existing "whatever its name suggests" note already tries. That approach piles up caveats instead of fixing the source of confusion. I'll rename everything to follow the real fields instead.

The slot-1 callback becomes `onChangeViewModelPossibleHint` and the slot-2 callback becomes `onChangeViewModelHasItems`. The locals become `ViewModelPossibleHint`, `viewModelPossibleHintGet`, `ViewModelHasItems`, `viewModelHasItemsGet` and `viewModelHasItemsSafeUnbox`. I'll update the read-comments, the bit documentation and the constructor slot comment to match, and drop the now-pointless warning comment. The view `this.detailText` keeps its name because it is the TextView, not the field. Only the value passed to it changes name.

I must not touch anything with semantic weight. The slot indices passed to `updateRegistration` (1 and 2) stay. So do the dirty masks: 0x2 and 0x4 in the callbacks, and 0x52 and 0x54 in `executeBindings`. The 0x400 branch on the unboxed value and the `safeUnbox` call stay as they are. The switch cases in `onFieldChange` keep the same numbers and casts, and only the method names they dispatch to change. One subtle point: `viewModelHasPossibleHint` is a different thing, a plain method call result for the expand button. I have to keep it distinct from the renamed `possibleHint` field locals so the two don't get conflated. The existing note that the chart is rebuilt only on `detail` or view-model changes still holds. I'll just say `hasItems` in it.

The same cleanup is happening in the question fragment binding, where the slot names change to `questionText`, `totalCount`, `optionItems`, `tipText` and `currentIndex`. I'll keep the naming style consistent with that. Any other reference to the old callback names would break compilation, but these are private methods, so probably nothing outside the file calls them. A project-wide search for "DetailText" and "ChartVisible" is still worth doing.

For tests, behaviour should be unchanged, so I'll pin down the existing contract. Setting `possibleHint` updates the detail TextView. Toggling `hasItems` between true, false and null shows or hides the chart container, with null treated as hidden. Changing each observed field triggers a rebind for its own slot only. If those pass before and after, the rename is safe.